The server answers a goggles network-data request for any kinetic block position a client names, however far that block is from the player. It should only reply for blocks within the player's reach, so a client cannot read kinetic network capacity from anywhere in the loaded world.

Today the handler for C2SRequestNetworkDataPacket probably only checks whether the block at the requested position is part of a kinetic network. Stone gets no reply, and any shaft, wherever it is, gets one. The missing piece is a distance check against the sending player before the server builds and sends the reply. I would rather skip the reply silently than send back a zero. A zero would overwrite KineticScannerOverlay.clientNetworkCapacity and look like a real empty network, and it would also break the existing "no reply" behaviour the test already leans on for stone.

The test should place a real shaft far from the player, at (0, 2, 40), so that the block type would qualify and only the distance disqualifies it. It then asserts that clientNetworkCapacity keeps its sentinel value of 5. The in-reach cases that follow must still update as before. I still need to decide whether the bound is the player's block interaction range or a fixed number, and compare against the block centre.